The free scene uses the camera and shader API under old names: getAspectRatio/setAspectRatio, Camera.fovForAspect, and a separate shaders.createWithDefines entry point. The camera and shader helpers are being consolidated around shorter names, and other scenes are moving to them too. This scene has to follow so it compiles against that API. Its framing must not change: the same eye positions, field of view, clip range and landscape/portrait model offsets as before.

FreeScene talks to the camera in two places. draw() checks the aspect ratio to choose between a z translate of 23.75 and 21.0. onSurfaceChanged sets the aspect from width/height, picks a lookAt (z 25.5 when width exceeds height, 23.75 otherwise), and derives a field of view from 45 for the current aspect before calling setPerspective with a clip range of 5 to 30. The scene also registers its per-pixel shader through createWithDefines, because that is the only way it passes the "#define LIGHT_DIRECTIONAL" string. The shared API now exposes getAspect/setAspect, a static Camera.verticalFov, and a shaders.create overload that takes the defines as a fourth argument. SettingsShortcutScene is moving to the same getAspect/setAspect names, so the old spellings probably no longer compile.

This is a pure rename. I keep the same arguments and order everywhere: the 45-degree base, the aspect passed in, the defines string, and the shader keys "static_perpixel", "static_glow" and "simple" that draw() looks up. I should confirm that verticalFov returns the same value fovForAspect did for a given aspect, and that the four-argument create applies the defines exactly as createWithDefines did. Otherwise the per-pixel shader could lose its directional light, or the zoom could shift. A reasonable check is that the fov result at one landscape and one portrait aspect matches the old helper, and that the compiled static_perpixel program still has LIGHT_DIRECTIONAL set.